Many descriptive insight finders repeat the same boilerplate. Each one writes a "Validated" message to the request's insights tracer behind its own null check. Several also pick the insight meta with the same instanceof-and-cast logic. The copies are identical in intent and slowly drift apart as new finders are added. I want one shared place for both behaviours, with every finder's traces and meta choice staying exactly as they are now.

Right now MeasuresStandardDeviationIF, once its checks pass, checks whether insightsTracer is non-null. If it is, it adds a message action keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) with a StringTrace of "Validated", and then logs "validated". LowVarianceMultiDimensionIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF and ParetoAnalysisIF carry the same block. Some of them also start from insightPCMeta and swap in the config's meta when insightConfig is a DescriptiveIC or ParetoAnalysisInsightConfig that has a non-null meta. Since every finder extends DescriptiveIF, which already holds insightsTracer, the natural home is protected helpers there. One is traceValidated(). The other is getInsightMeta(Class) taking the config type, so Pareto's narrower check keeps its own class. A shared static utility would need the tracer passed in at every call site, which saves little.

In this file the tracer block becomes a single traceValidated() call. The InsightStatsUtil and StringTrace imports go away because the base class now owns them. The null-tracer case must still be a no-op, and getTimeStatsKey() must still resolve per subclass so the stats key doesn't change. A test should cover three things: a non-null tracer receives exactly one "Validated" action under the finder's own key, a null tracer causes no error, and a config meta that is null falls back to insightPCMeta.